The data layer uses confusing, typo-ridden names: `getLessonName` actually returns a Lesson rather than a name. There are also misspellings like `loadFormFile` and `checkEndELement`, vague names like `COLUMN_1`, and unused locals. Clean these up so the API reads correctly and callers are easier to maintain. Behaviour stays unchanged, and the existing DataContainer tests keep passing against the clearer names.

Today `DataContainer.getLessonName(name, type)` returns a `Lesson`, and both activities and the test call it under that misleading name. I want it called `getLessonByName`, so every caller has to move with it. That means the tab handlers in `EasyEnglish`, the child-click handler in `EasyEnglishLessonList`, and the three call sites in `DataContainerTest`. The test assertions themselves stay as they are: the element lists for "Letter A" and "Second", the sorted lesson list, and the Italian line after `loadFromNetwork` with `MODE_VOCABULARY_TRANSLATION_ITA`. Those are what pin the rename as purely cosmetic.

While I'm in there I'll fix the private misspellings too. `loadFormFile` becomes `loadFromFile`, its int parameter `i` becomes `type`, and `loadFromFileFiles` becomes `loadFromRawFiles`, since it reads raw resources. The four-argument overload currently ignores its `addTextModeExercices` flag and always passes true. I'll name that parameter `allExercises` and forward it. The only caller passes true, so nothing changes. The constructor builds an SD-card `File` and an `exists` flag it never uses, and `SpeakElement` has an unused `firstChar`, so those go. `COLUMN_1` becomes `COLUMN_WORD`, but the column string stays "words", so the database schema is untouched.